The permission-result handling in the profile entry fragment compares grant results against a bare 0, and a comment has to explain that 0 means granted. Readers should be able to see the intent directly in the code without the comment, while behaviour stays exactly as it is.

Right now onRequestPermissionsResult in IngresarPerfilFragment checks request code 1 by testing grantResults[0] and grantResults[1] against 0. It calls CameraHelper.requestCameraPermission only when both are 0. For request code 2 it checks that grantResults is non-empty and grantResults[0] is 0, and then calls openGallery. The literal 0 is PackageManager.PERMISSION_GRANTED, and the comment's first sentence exists only to say that. I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED in all three places. That lets me drop the "0 is" part of the comment and keep the notes that both results must be granted and that exceptions are caught and dropped.

This must stay a pure readability change. The request-code-1 branch still indexes grantResults[1] without a length check, so an empty or single-entry array throws. The surrounding catch swallows that exception, and I'm not changing the branch's behaviour here. A test should confirm that granted results still trigger the camera and gallery paths and that denied results do not.